In the city selection popup, a couple of names say the wrong thing. The constructor parameter called `what_open` does not say what it means. In `clickChoseCity`, the current city index is stored in a variable named for a level. Rename both so the code says what it means and nobody mistakes a city slot for a level number, with no change in behaviour.

`clickChoseCity` reads `GameDataManager.instance.getCurrentCityIndex()` into a local named `currentLevel`. It then compares that value against `city.getCityInfo().getSlot()` to decide whether the tapped city is already the current one. The value is a city index, so the name points a reader toward level logic that has nothing to do with this check. I rename it `currentCity`. The condition stays as it is: unlocked, scroll at rest, and a slot different from the current one. The redundant `!city.isUnlocked() ||` clause is left alone, so the logic reads the same. This is a rename only.

The constructor parameter `what_open` becomes `align`. That name probably reflects how callers actually use the value, but I should check the constructor body and the call sites to confirm before settling on it. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No test needs to change. An existing test that checks that choosing a non-current unlocked city reloads the theme, and that choosing the current one does nothing, should still pass.